On the data page of one of my anonymous loans that is still being borrowed (opened from my current loans), the remaining-amount figure shows the wrong thing. It shows what is still left to borrow, which for an untouched loan is the full amount. That field should show what I owe, meaning the amount lenders have put in so far. After someone lends 500.00 on a 2,000.00 loan, the page should read 500.00 there and still say 借款进行中. Borrowers read this page to see their debt, so showing the unfilled part misleads them.

The cancellation test, myLoanBeingBorrowedShowsItsDataAndIsCancelled, currently opens my current loans via myLoans(0). It waits for the row for project 8920, clicks it, and lands on AnoLoanMyLoanDetailDataActivity. There it checks that tvanolaonStatus reads 借款进行中 and that tvanoloanRemainingAmount contains "2,000.00". That last check treats the field as "left to borrow". The field should really show what is owed, which is the sum lent so far, so the assertion is pinning the wrong meaning. The display code behind that field probably needs to change elsewhere, and I still need to look at how the data activity fills it.

The best place to prove the new meaning is the earlier test, which already has a loan with money lent on it. That test ends on a screen reading 借款金额 2,000.00元 剩余 1,500.00元 and 进度 25.0%, so 500.00 has been lent. If that loan's data page reads 500.00 in tvanoloanRemainingAmount, the field is shown to be the amount owed and not the 1,500.00 remainder. That is a sharper test than loan 8920. For 8920 I can't tell from the test alone what was lent, so I drop the amount check there instead of guessing a value like 0.00. The status check and the 不再借了 flow in that test stay as they are.

Both tests now need the same route into the data page. I pull the myLoans(0) / waitFor row / performItemClick / opened sequence into a private static dataPage(projectId) helper, rather than copying it. The helper's lambda captures projectId, which is fine because it is a parameter that is never reassigned. The earlier test calls it with its own projectId. The cancellation test calls it with "8920".

The field is filled asynchronously, so I wait until its text equals "500.00" and then assert equality. Containment would be weaker, since "1,500.00" contains "500.00". The exact match also fixes the format: two decimals, no unit suffix. I also assert the status still reads 借款进行中, because a partly funded loan must not look finished. One risk is that the data page may load after the row's data has been refreshed by the lending step. Going back through myLoans(0) freshly should pick up the current figures, but if it reads cached data the wait will time out.

The test should therefore pin down three things. The owed figure equals exactly what has been lent. It is not the remainder to borrow. The page keeps the in-progress status while the loan is only partly funded.